In DocxTemplater, when a row tag has no ready values, rendering goes down the named-text branch anyway and tries to emit a range with nothing in it. Empty ready values should skip that path and fall through to the later handling, so templates with missing data render correctly.

The branch decision depends on ListOps.allMatch over readyValues. The first check already requires readyValues.size() to equal values.size(). The else-if, though, tests only that every ready value matches NamedTextFilter(path). allMatch on an empty list is very likely vacuously true. So when nothing is ready, the named-text branch runs. It then either renders a single range or groups by sheet for ListRowEmitter, depending on variantSheets.size(), and in both cases it has no content to work with. That probably yields empty output, an index problem, or skips whatever fallback follows.

The smallest fix is to require readyValues.size() > 0 in that else-if. Changing allMatch itself would alter every caller's semantics, so I keep it local. When both values and readyValues are empty, the first branch still takes precedence as before. A test should cover a row whose ready values are empty while values is not, and check that the named-text path does not run.